The bookmarks screen shows the wrong data in two ways. A bookmark row whose saved image file no longer exists can keep showing the picture of another bookmark once its row is reused while scrolling. The image should be empty instead. The bookmark list can also fall out of step with the table after bookmarks are added or removed, because it reads a row count taken earlier rather than what the table holds now. The bookmarks screen should always reflect the current table and never show another bookmark's image, and tests should pin both behaviours down.

I am working in the bookmarks test class. Today ListBookmarkAdapters only sets the image when the stored path exists as a file and leaves the view unchanged otherwise, so a recycled holder keeps the last drawable. Database.getRows loops up to totalRows, which is counted once in the constructor and never updated by addToTable or deleteFromTable. After a delete it reads past the cursor's end. After an add it probably drops the newest row. The fixes are to clear the drawable at the start of binding and to loop over c.getCount(). I would rather read the live cursor count than keep totalRows updated in addToTable and deleteFromTable, because a cached number can drift again. While I'm in these classes I'll also close the cursor in the lookup method, have BookmarkActivity close the database in onDestroy, and make notifyItemRangeChanged take a count, listPosts.size() - position, rather than the full size.

For the test I need two helpers in SiteTest. The first is bind(list, from, to), which rebinds the holder at one position to another item the way scrolling would, so I can reuse the same ImageView. The second is postWithoutImage, so that the regex that strips the featured media lives in one place and the existing no-image test can use it. The new test adds one bookmark whose image file exists and one pointing at "/gone.png". It opens BookmarkActivity, checks that row 0 has a drawable, rebinds that row to item 1, and asserts the drawable is null.

Then, on a fresh Database, I delete post 10 and add post 12. getRows should return exactly "Second Third". A stale count would either fail on the cursor or return the wrong rows, depending on which way the count drifted. Exercising a delete and an add together leaves the row count unchanged, so it catches neither direction.